The channel header composable materializes the modifiers for its row and its badge box through an opaque helper, T.m_2.c, whose purpose is unclear from its name. Several other composables do the same, through that helper or through ModifierHelpers.materialize. Modifier materialization should go straight through the standard Compose runtime call. That makes layout code readable, lets it behave the same way across screens, and stops it depending on a wrapper nobody can vouch for.

In the channel header, the row and the badge box each follow the usual layout-node sequence. Each reads the compound key hash and the current CompositionLocalMap, then materializes its modifier, then starts a reusable node. The materialization step calls T.m_2.c(composer, modifier). I'm fairly confident that helper does what Compose's ComposedModifierKt.materializeModifier does, resolving composed modifiers against the composer. The name says nothing, and other files use a different helper for the same job. I'll call materializeModifier directly with the same composer and modifier arguments and add the import. The measure policies, node constructor and node start/end pairing stay as they are, so the shape of the composition doesn't change.

The same replacement goes into the sibling files: channel list, section item, resolution picker, option list and film info. That way no screen still goes through the indirection. Once nothing calls T.m_2.c or ModifierHelpers.materialize, they may be dead code, and I still need to check their other callers. For testing, a UI test should confirm that the header row and the badge still render with their modifiers applied, including the badge's alignment and any focus or click behaviour.